When the supply list is opened with a TagName argument, the wrong filter tab is selected and renamed. Today the 人气 tab in slot 3 takes the tag name. It should be the 标签 tab in slot 2, so users land on the tag filter they chose.

Right now, when the bundle carries a non-empty TagName, the code calls typesAdapter.setSelectedPosition(3) and overwrites the name of filterTypes.get(3). The comment beside it says that slot is the 人气 (popularity) tab. A tag should select and relabel the 标签 (tag) tab, which the corrected comment puts at slot 2. So the index is off by one: the popularity tab loses its label and the tag tab is never highlighted. The fix is to use index 2 in both calls and update the comment to match. The TagTypeName handling for slot 0 stays as it is.

Hard-coded indices are fragile. I should check where filterTypes is built to confirm slot 2 really is 标签. The order there probably decides this, so looking it up by type would be sturdier, but the minimal fix matches the existing style. A test should open the fragment with a TagName bundle and check that position 2 is selected and carries that name, while slot 3 keeps its original 人气 label.